In the subscription list screen, the item child-click handler casts the result of `mdater.getData().get(position)` to `BeanCenterSubscribe.AppointmentListBean` even though the list already yields that type. Remove the redundant cast so the handler reads cleanly and raises no IDE warning.

The item child-click listener on `mdater` looks up the clicked entry with `mdater.getData().get(position)` and casts it to `BeanCenterSubscribe.AppointmentListBean`. It then reads the creation time, start and end times and address from that bean. Since this change touches nothing else, the adapter is probably already parameterized with `AppointmentListBean`, so `getData()` returns a typed list. The cast adds no safety and only earns an "unnecessary cast" warning. I still want to confirm the adapter declaration before dropping it. If the adapter were a raw type, removing the cast would stop the code from compiling.

The fix is simply to drop the cast. I am not reworking the adapter or the listener signature, because the `BaseQuickAdapter adapter` parameter stays raw and the code does not use it here. Behavior stays the same. The same object is fetched, and the getters that follow are untouched. A clean compile is the real check. A test would only pin down that clicking a child view still reads the bean at the given position.